The delete-account screen no longer builds against the current shared dialog helpers. The alert and error-dialog calls use parameter names that no longer exist, and the activity is not passed as the type the helpers now want. The state handling also does not account for the nullable state. Bring the screen back in line so that account deletion shows its result and its error dialogs again.

In `ActivityDeleteAccountBinding.show()` the binding to `S.session.deleteAccount` opens `materialAlert` with the argument names `titleAlert`, `positive` and `positiveClick`. The error path calls `errorDialog(getActivity(), data = ...)`. The helpers now take `title`, `positiveTextId` and `onPositive` for the alert. `errorDialog` takes `error` and probably expects a `ComponentActivity`, which matches the casts being made in the register and walkthrough screens. So I rename the arguments and cast `getActivity()` to `ComponentActivity` at the call site. I keep `getActivity()` itself unchanged, so the other call sites stay intact.

The `when` also has to be exhaustive now. The bound value can be null, and the spinner and close-button code after the `when` still runs for every state. So I fold null into the empty `Loading` branch. The branch logic stays as it is: `NoPoints` sends the messages before `startSessionActivity`, other types go back, and the failure retry resends `DeleteAccount` and dismisses. A test should check that Content shows the alert with OK and that Failure's action resends `DeleteAccount`. It should also check that a null state draws no dialog.